In the game update list, when a different download package for the same app is already in the download manager, the update button shows the plugin style and is meant to be unclickable. However, it can still be tapped, which could start a second package download for the same app. The button should stay unclickable in that case.

In bindDownloadButton, when there is no downloadEntry for this update's URL but some other entry for the app exists with a different url, the code sets button.isClickable to false and applies the PLUGIN style. Near the end of the method it then always calls button.setOnClickListener. On Android, setting a click listener makes the view clickable again, so the earlier isClickable = false is silently undone. The comment in that branch says the button should not be clickable so that a second package cannot start, but that no longer holds.

I track whether that branch ran in a local flag, otherPackageEntry, and reapply isClickable = false after the listener is set. I keep the listener attached rather than skipping it. That keeps the binding uniform, and a later rebind of the same recycled view still gets a fresh listener. The flag starts false on every bind, so recycled views in the other states keep the clickable state the listener gives them. A test should bind with an entry whose url differs from updateEntity.url and assert that the button is not clickable afterwards. It should also check that the normal update state stays clickable.